The text field that handles @-mentions is a plain text box, so emoticons typed or inserted into it do not show up the way they do in our other emoticon-capable inputs. Users writing posts or comments with mentions should be able to use emoticons in the same field.

MentionEditText extends the stock Android EditText. It watches for '@' to open a friend picker, or a MentionInputListener in its place, and keeps mentionList in step with the "@name " spans in the text. Emoticon rendering, though, lives in EmoticonTextEdit in the utils.emoticon.meta package, so a field that needs both behaviours has to pick one. The simplest fix is to change the superclass to EmoticonTextEdit and drop the EditText import. I prefer that to copying emoticon handling into this class or wrapping two views, because the mention logic only relies on ordinary EditText behaviour such as TextWatcher and text editing.

I still need to check that EmoticonTextEdit extends EditText, probably indirectly, and that its constructors match the ones MentionEditText calls. I also need to make sure its own text watchers or span replacement don't upset how mentions are tracked, or how an "@name " is detected as deleted when an emoticon sits next to it. Layouts and callers that use EmoticonTextEdit separately may need updating too. A test should insert an emoticon and a mention into the same field, then delete each one, and confirm that mentionList stays correct.